The first step of the home screen's new-user guide is built with one-letter builder calls (c, d, e, f, a, b) that say nothing about what they configure. The step should be written against the guide library's readable named API, with an explicit dim level, target corner radius and padding. The home screen's guide code then becomes something people can read and change safely.

In the step-one branch, HomeRunnable scrolls the list to the top and builds a GuideBuilder aimed at binding.tvDeposit. It then calls c(), d() and e() with no arguments, passes a HomeBannerGuideListener of kind 0 to f and a GuideStepTwoTask to a, and finally calls b() to build and b(activity) to show. Nobody can tell from this what gets configured. The fragment's guide fields and HomeBannerGuideListener are moving to the named types, Guide, GuideBuilder and GuideBuilder.OnVisibilityChangedListener with onShown and onDismiss. So this step has to move too, or it won't match.

I use setAlpha(150), setHighTargetCorner(20) and setHighTargetPadding(10) to pin down the overlay and highlight explicitly. I use setOnVisibilityChangedListener and addComponent for the listener and the step-two task. createGuide() is stored in fragment.guideStep1 before show(fragment.activity), so the fragment can still dismiss it later. getStickyAdapterCount now reads fragment.stickyAdapter as a property. I still need to confirm that HomeFragment exposes it that way. A check should confirm that step one highlights tvDeposit, is kept in guideStep1, and that dismissing it hands off to step two through the kind-0 listener.